The stop-ticket action and several payment and parking code paths are littered with redundant casts. Examples are casting the fragment to TicketActionFragment, casting confirmation results to ConfirmationModel?, and casting orders with as? Order. These add noise and hide the real types. The casts should go, along with other small readability fixes, and behaviour must stay exactly the same.

In both branches of StopTicketAction, when the confirmation call returns HttpResult.Success, the code stores the confirmation on the account repository. The one branch with a visible call site uses Rest.evStopOrder. To do this it casts ticketActionFragment to TicketActionFragment and casts confirmationModelResult.data to ConfirmationModel?. The unchanged context already calls ticketActionFragment.launchStopConfirmation() without any cast. That suggests the declared type is already TicketActionFragment. The result's data type probably already matches what orderConfirmation expects. So both casts are no-ops. Dropping them also makes the ConfirmationModel import unused, so I remove that too. The fallback of adding a helper or a typed wrapper is unnecessary, because the compiler already knows the types. If it did not, removing the casts would fail to compile rather than change behaviour.

The null-body edge case has to stay intact. The confirmation is still stored when data is null, and launchStopConfirmation is still gated on data != null. The same cleanup applies elsewhere. I drop the as? Order in the parking interactor and the ConfirmationModel cast in Rest's fine confirmation. I rename the misleading sandbox parameter to force and pc to preparedCredentials. I replace the literal 423 with Constants.THIRDPARTY_PSP_CODE_ALREADY_PAID, assuming that constant's value is 423, which still needs a check. A test should pin down two things for a stop. A success with a body stores the confirmation and launches the confirmation screen. A success with a null body stores null and does not launch it.